The bounds computed from the two selection handles in StateLambda reach too far, or not far enough, below the lower handle. The extension should scale with the screen density, so the region stays correctly sized on every display.

When both handles are present, the code builds a u0.c_2 rectangle. Left, right and top come from the handle and start/end positions. The bottom is the lower of the two handle offsets plus 25 times fieldState.a.g.b(). The comment treats b() as the scale, but the value that should drive a distance in pixels is the density, which g.c() returns. b() is probably a different scale factor, perhaps the font scale. When it differs from the density, the bottom edge lands in the wrong place.

The fix is to switch to c(), keep the factor of 25, and update the comment to say it is the density. When both handles are absent, the code still falls back to u0.c_2.e. I still need to check the other places that read g.b() for pixel distances. A test should use a density that differs from the other scale and check that the bottom equals 25 times the density plus the lower handle offset.